Several tab fragments wire the same button role to different listener classes, TabActionClickListener in some and TabButtonClickListener in others. This duplication should go. Every fragment should use one shared listener for that button and keep the int it passes today, so the pages behave consistently and are easier to maintain.

Right now Etab1Fragment's btn5 gets a TabActionClickListener from app.actions, built from the fragment and 1. Etab3Fragment and Etab8Fragment use the same class with 2 and 3. NoteTab4Fragment does the same job through app.handlers.TabButtonClickListener with 4. I want all of these on app.rewards.TabClickListener. I am not sure yet that it reproduces the cases for 1 through 4, so I need to check that before switching. Etab1Fragment already imports app.listeners.TabClickListener for btn8, and that name would clash, so I use the fully qualified name at the call site instead of a second import. The old import goes away.

The int for each fragment stays exactly as it is (1 here), and the surrounding calls do not change. The comment in Etab3Fragment that names the old class also needs updating. A test should check that pressing btn5 in Etab1Fragment still runs the action for case 1, and that btn8 still goes to the app.listeners class.